The recommended-videos strip under the video detail page has its own adapter and data class. Both copy the class-video grid's binding and click-to-open-detail behaviour, differing only in item layout. This duplication should go, so the two lists stay consistent and fixes apply to both.

WillingAdapter currently takes a List<VideoListInfo> and always inflates lv_item_class_video in onCreateViewHolder. ClassRecommendAdapter is a near-copy with its own view holder and bind logic, and it inflates lv_item_class_recommend instead. Its VideoRecommentListInfo repeats uuid, name, img_url and expert_uuid as a separate BaseBean. The item is the same data, so I make VideoRecommentListInfo extend VideoListInfo. I turn ClassRecommendAdapter into a subclass of WillingAdapter that only supplies its layout through an overridable protected getItemLayout() hook.

For the subclass to pass a List<VideoRecommentListInfo> to super, WillingAdapter's field and constructor need List<? extends VideoListInfo>. The adapter only reads items, so a wildcard is fine. WillingAdapter's binding and view holder then have to work with the recommend layout. The view IDs WillingAdapter's holder looks up probably need checking against lv_item_class_recommend. Callers of the recommend adapter and any JSON parsing into VideoRecommentListInfo also need a look.

A test should check that each adapter inflates its own layout and that tapping a recommended item still opens the detail screen with the same video and expert IDs.